MessageActivity and several neighbouring classes pass bare integers where Android framework constants belong. Visibility takes 0 and 8, the back-key check compares against 4, and similar literals appear elsewhere. Comments currently explain what each number means, which is fragile and hard to read. Replace these magic numbers with the named framework constants so the code speaks for itself. Behaviour must not change.

In MessageActivity, refreshEditMode and the setup code after the list adapter is attached both set emptyLayout's visibility with literal 0 and 8 (or 0 and View.GONE). Comments note that 0 is View.VISIBLE and 8 is View.GONE. onKeyDown checks keyCode == 4, with a comment saying that is KeyEvent.KEYCODE_BACK. The code is correct, but readers have to trust the comments, and the two visibility lines differ in form for no reason. The fix is to use View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK directly. The comments that only translated numbers then become redundant. I keep the parts of the comments that explain intent, such as routing back to onBackPressed so leaving edit mode applies, and the note that both layouts show only in edit mode. View and KeyEvent are already used in this file, so no new imports are needed here.

The same cleanup applies to the related classes. TermGoldAdapter uses 0 and RecordAdapter uses 8 for visibility. ConfirmClickListener passes -1 to setResult, so it needs Activity.RESULT_OK and an android.app.Activity import. ScrollLoadMoreListener switches on case 1, which becomes MotionEvent.ACTION_UP. These constants compile to the same values, so behaviour stays identical. There is nothing new to test. The existing checks are enough: edit mode toggles emptyLayout and contentLayout visibility, and the back key still goes through onBackPressed.